Two problems in the task editor. If I open the subject picker on a new task and rotate the device, the recreated dialog should still list my subjects in order, followed by the "no subject" entry. Closing it and leaving the screen should not leave any Firestore listener running. Also, deleting a task removes the task document, but its entry probably stays in the user's month summary under month_tasks. The deleted task should disappear there too, and other tasks in the same month should stay.

I suspect the subject picker attaches a snapshot listener to the subjects query when it opens. After a configuration change, the restored dialog probably either doesn't subscribe again, so it shows an empty or stale list, or it keeps the old activity's registration alive. The fix I want is for the dialog to subscribe each time it is shown and unsubscribe when it is dismissed or its host goes away. Tying the listener to the activity's lifecycle alone wouldn't work, because the dialog is recreated on its own after recreate(). To pin this down, the test reads the Firestore instance's private "registrations" list by reflection. That is probably the test double's record of active listeners. The test takes the size as a baseline, opens the subject row, recreates the activity, and checks that the latest dialog lists History, Math, then the subject_none string. It then dismisses the dialog, runs pause, stop and destroy, and requires the count to return to the baseline. Comparing against the baseline rather than zero keeps the test independent of listeners that other parts of the setup hold.

For deletion, the month document at data_users/uid/month_tasks/monthId keeps per-task fields under "tasks.<id>". The delete path probably removes only tasks/<id> and never clears that field. I'll delete the field in the same write batch as the document, so the two can't diverge. The existing delete test gets extra assertions: the month document no longer contains "tasks." plus the dropped id, and still contains the kept one. That guards against the field removal wiping the whole map. The diary list checks already in that test stay as they are.